Code that reads table names from a module's parameters, such as "upFooter", "mainFooter", "mainDisc" and "depoAppFooter", casts every value to String explicitly. The casts are redundant noise wherever the parameter map already yields strings. We want them gone across the affected classes, with behaviour unchanged.

Right now DomAmtDiffDataFix chooses a footer table name from "upFooter", and if that key is missing, from "mainFooter". It takes the disc table name from "mainDisc" and the depo name from "depoAppFooter". Every value goes through a (String) cast on the result of module.getParam().get(...). The same pattern shows up in ScoreUtil, OddAmtEliminationChecker, TradeModuleChecker, TrdgVatChecker, ConsignOddAmtEliminationChecker, StockConfHandler and CoreMobileAppBean. Since the map's values are probably typed as String, these casts do nothing. I'll confirm the declared type of getParam() before relying on that. If it is String, dropping the casts still compiles and runs the same.

I'll remove the casts and leave the logic alone. The containsKey checks, the precedence of "upFooter" over "mainFooter", the empty-string defaults and the StringLib.isEmpty guard all stay. Any caller I miss just keeps a harmless redundant cast. To test this, confirm that footer, disc and depo names resolve exactly as they did before, including when "upFooter" is absent.